The row and value classes in package o (TripItem, TextItem, ComponentSpec.Text, BaggageItem, ClassNameKey, and others) do their parameter null checks and field-by-field equality through a helper class, getTextBreakStrategy. Its method names say nothing about what they do: a null check is called ServiceStartNotAllowedException, and an equality test is called write. Anyone reading equals or a constructor has to dig into that helper to learn what it does. These call sites should use the standard, recognizable Kotlin runtime checks instead, with no change in behaviour.

Today the private TripItem constructor starts by passing flightStatus and an empty string to getTextBreakStrategy.ServiceStartNotAllowedException. Then it assigns the fields. equals compares the four booleans and the flightStatus enum with ==. Every other field goes through getTextBreakStrategy.write, from pnrNumber down to spannableFlyCardText, and equals returns false at the first mismatch. The doc comment on equals even names getTextBreakStrategy.write as the comparison. The same pattern appears in TextItem, ComponentSpec.Text, RoundedFrameLayout, ClassNameKey, SetPushNotificationAsReadRequest, BaggageItem and ItemListConverter.

The problem is readability, not a wrong result. The helper's names are unclear and have nothing to do with what they are used for. Judging from how it is used, and from comments such as the TextItem one saying text is compared through it, write acts as a null-safe equality test. ServiceStartNotAllowedException acts as a non-null parameter guard with an empty message. Kotlin's runtime already has exactly these two operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are what Kotlin data classes normally call, so a reader recognizes them at once.

I could instead rename the two helper methods, or use java.util.Objects.equals and Objects.requireNonNull. Renaming would still leave a project-local wrapper to look up. Objects.requireNonNull would also change the exception raised for a null parameter, which callers or tests might rely on. Using the Intrinsics methods keeps the calls the same shape: a value plus an empty string for the null check, and two objects for equality. Each call site becomes a one-to-one swap, and only an import of kotlin.jvm.internal.Intrinsics has to be added. The Kotlin stdlib is probably already on the classpath, because other code relies on kotlin types. It is worth confirming that nothing in the build strips or relocates it.

Edge cases need care. Both-null fields must still count as equal, and one-null-one-set must not. areEqual treats null as equal to null and otherwise calls equals on the first argument. That matters for the nullable Integer fields, matmidCreditDiamonds and matmidCreditPoints, where boxed values must be compared by value and not by reference. spannableFlyCardText is a Spannable, and its equals may be identity-based depending on the implementation, so two visually identical spans might not be equal. The swap leaves that as it is. flightStatus is still compared with == in equals, because enum constants are singletons. The constructor still rejects a null flightStatus, and the empty message string stays.

Beyond the Intrinsics swap in the shown files, TripItem's doc comment on equals has to change so it names Intrinsics.areEqual instead of the old helper. The other classes need the same import and call swaps. I also need to search the project for any remaining callers of getTextBreakStrategy.write and ServiceStartNotAllowedException. If none remain, the helper may be dead code, but whether it has other members in use still needs a look before anything is deleted.

Tests should pin down equality on TripItem. Two instances with identical fields are equal, and one that differs in a single string, the Integer fields, or the FlightPathItem is not. Both-null and one-null cases for nullable fields should be covered. A test should also check that equal Integer values outside the small-integer cache compare equal. Constructing with a null flightStatus should throw, and the test should record which exception type the project's Kotlin runtime raises, so that any future change in that behaviour is noticed. Similar checks for TextItem, ClassNameKey (name ignored in equality) and BaggageItem would cover the rest.